The interstitial test seeds the ad unit's last impression time inline, two different ways. One call goes through an hours-ago helper and the other builds the same preference write by hand. Both should read as one plain statement of when the unit last showed, with a note on which frequency cap each step leaves in force. This keeps the cap test easy to follow.

Today the test writes the unit's impression list under UNIT with SharedPreference.writeStringList in two places. The first wraps hoursAgo(2). The second inlines System.currentTimeMillis(). The same serialisation, a singleton list of the time as a string, is spelled out twice. hoursAgo only hides the subtraction and none of the write. I want a small private helper that takes an absolute time and does the write, so each call site just says when the impression was. The two-hours-back subtraction moves to the call site, written out with TimeUnit.HOURS.toMillis(2).

I also add one-line comments stating intent. The first step leaves only the guardian in force. In the second step the guardian's time is set next by reflection on impressionGuardian and lastImpressionTime, so only the unit's cap holds. Behaviour must not change. The assertions on shown("AdMob") stay as they are, and hoursAgo goes away once it has no callers. Other test files are being tidied in the same spirit, but this one needs only the helper swap and the comments.